Across the codebase, Material's bottom-sheet classes are imported under a mix of aliases: SheetDialog, SheetCallback, SelectionDialog, CustomDialogFragment, and the cryptic cz. The same type goes by different names from file to file, so readers have to check imports to know what a cast or field really is. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In this pin fragment, BottomSheetDialog is imported as SheetDialog. The companion's expandBottomSheet casts the DialogInterface to SheetDialog to find design_bottom_sheet. onCreateDialog also casts super's result to SheetDialog before it sets the show listener. Other files use cz, SelectionDialog or CustomDialogFragment for the same Material types, which makes grepping and reading harder. The fix is mechanical. I drop the alias and use BottomSheetDialog directly at the import, in the cast inside expandBottomSheet, and in both the declared type and the cast in onCreateDialog. BottomSheetBehavior is already imported without an alias here, so it stays as is.

I could rename every alias to one shared short name, but that keeps the indirection and still reads differently from the Material docs. Using the true class names is simplest. I need to check that no other import in each file already binds BottomSheetDialog or BottomSheetCallback, so that dropping an alias causes no name clash. Every other file that uses these aliases needs the same treatment. Nothing at runtime changes, so a clean compile is the main check.